The bracelet service carries guards that hide mistakes. When no user info is loaded, the sedentary write quietly sends 0 to the bracelet. The notification chunking has checks that can never fire. The trend and personal-page tests also repeat the same account-and-pull setup.

In sendNotificationData the body is the package name, title and text joined by two "\0" separators, so its UTF-8 length is always at least 2. That means (size + 16) / 17 is already at least 1, and size - i * 17 stays positive for every i below count. The Math.max(1, …) and Math.max(0, …) wrappers therefore never change anything and only make the chunk layout harder to read, so I drop them. writePersonalData_Sedentary turns a null MyAplication.userInfo into a 0 value. That probably pushes a wrong setting to the bracelet instead of exposing that it was called before the user was loaded. I read getSedentary() directly so a bad call order fails loudly. Whether any caller can reach it with userInfo null still needs a look.

On the test side, PersonalPageTest and TrendViewSportActivityTest each seed the server with a day 20 days old, clear the trend caches, wait past a minute's first seconds and pull the page. I move that setup into static helpers on PersonalPageTest that both tests call. A test should confirm that empty title, text and package still yield one frame of 5 bytes.